In the questionnaire results list, rows of type 1 can show the wrong text. A recycled row keeps the text visibility and content of its previous occupant. An unselected option can therefore show text, and a selected option with an empty value can show another option's text. Each row should reflect only its own data.

In the view holder's bind code, type 0 hides mTextValue. Type 1 makes it visible when the option was selected, and calls setText only when getTextValue() is non-empty. There is no else branch for either case. RecyclerView reuses holders, so a type 1 row that isn't selected inherits whatever visibility the recycled view had. A selected row with an empty value inherits the old text. The fix is to give both branches an explicit outcome: hide the view when the option isn't selected, and set empty text when the value is empty. I could instead reset the view at the top of bind. But pairing each condition with its else branch keeps the logic local and follows the existing pattern for mContentImage.

Other types still keep the recycled visibility, as the comment says, and I'm leaving that alone. A test should bind a selected type 1 row that has text, then rebind the same holder as an unselected row and check that it is GONE. It should also rebind as a selected row with an empty value and check that the text is empty.